This fragment will not compile once the project moves off the old Android support libraries onto AndroidX. The response classes it uses, PostsResponse, ServiceTalkResponse and UserFocuseReponse, have also moved out of the base package into the http package. Update the fragment's references so it builds against the migrated dependencies and the relocated models, with no change in behaviour.

The fragment imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It also imports three response classes from com.dralenix.township.base.response. The project is migrating to AndroidX, and the model classes now live under com.dralenix.township.http.response. Both sets of imports will therefore stop resolving. The controller, activities, adapter and search fragment that change alongside it get the same rewrites, so this file only needs to follow that pattern. I map each support class to its AndroidX artifact package, for example androidx.swiperefreshlayout.widget and androidx.recyclerview.widget, and repoint the three responses to the http package.

The class names and APIs stay the same, so I don't expect any body code to change. I still need to check whether the fragment uses Glide's old asBitmap-after-load ordering or GlideAnimation, because the adapter and another screen needed fixes for the newer Glide. The presenter and contract imports may also reference the moved responses and should be checked. There is no logic to unit-test here. The real check is that the module compiles and that the focus list still refreshes and scrolls as before.